The loaders in FilterBar that fetch option lists and root filter data parse responses with type tokens that have no link to the selector that asked for them. Each parse should be tied to its requesting selector, and parsing results must stay exactly as they are.

Today the child-option loader builds a SelectDataTypeToken and the root loader builds a FilterDataTypeToken, both with no arguments. Each is passed to IOUtil.json2Obj, cast to ApiResult, and then null-checked. Nothing in the token says which selector made the request. I want each token to hold its selector, so I will give each one a constructor that takes the selector and keeps it in a final field. The call sites then pass `this`. A setter or a single shared token instance would not work, because a shared instance cannot belong to one caller. The constructors still call TypeToken's super(), which captures the generic superclass, so the type Gson resolves should not change.

The SelectDataTypeToken constructor takes FilterBar.ValuePairSelector and the FilterDataTypeToken constructor takes FilterBar.ValuePairSelectorRoot. I need to confirm that `this` at each call site really is that type. Both nested classes must also be visible from the token classes' package, which now import FilterBar.

A test should check three things:
- Both loaders still return the same parsed data.
- The existing null early returns still happen.
- Each token refers to the selector that created it.